The Koin `ViewModelOwner` type is imported under the unclear alias `a_2` in `FragmentViewModelOwnerProvider` and its sibling providers. The signatures become hard to read and search. The class should refer to `ViewModelOwner` by its real name, with unchanged behaviour.

Right now `FragmentViewModelOwnerProvider` imports `org.koin.androidx.viewmodel.ViewModelOwner` as `a_2`. It uses that alias for the function type it implements, for the return types of `invoke` and `getFragmentViewModelProvider`, and for the `from(fragment, fragment)` call. Nothing is broken, but a reader can't tell what `a_2` is without scrolling to the import. Grepping for `ViewModelOwner` also misses these uses. The alias adds nothing, because no other `ViewModelOwner` in scope clashes with it. So I drop the alias rather than rename it to some other short name, and use the plain import everywhere.

`ActivityViewModelOwnerProvider` and the summary module's `FragmentOwnerProvider` have the same alias, so I fix them the same way and keep things consistent. Behaviour doesn't change: the fragment providers still pass the fragment for both arguments, and the activity provider still passes the host activity for both. This is a compile-level rename, so a successful build is enough and no new test is needed.